Search history for some search types goes to the wrong place. Keywords saved from the guides' search, and migrated history for those types, end up stored under the deal search's history instead of their own. Each search type should keep and show its own history.

In SearchKeywordSaver, both the migration path and the add-keyword path work out a `key` for the given `type` and read the existing history from `settings.getString(key, "")`. When they write back, though, they use the fixed string "com.belvonor.search.key.deal". So for any type whose key differs, adding a keyword reads one entry and writes the merged result into the deal entry. That type's own history never grows, and the deal history gets overwritten with another type's list. The migration step does the same: it turns the "--" or "," separators into "\r" and then saves the result under the deal key.

The fix is to write back under the same `key` that was read, in both places, rather than adding another type-to-key lookup. For the deal type this probably changes nothing, if its key already is that string. I still need to check how `key` is chosen for each type. A test should add a keyword for type 4 and then confirm that `loadKeywords` for type 4 returns exactly that keyword.